After a QR code is decoded, the scan screen blocks that same content for a while and then releases it from a timer callback, or when a dialog closes. Those timer callbacks touch the shared set of decoded contents from a background thread, while the scanning path reads and writes it elsewhere. This can race or corrupt the set, so a code may stay blocked or the app may crash. Every release should happen on the main thread.

Right now four release sites in QrCodeScanActivity subscribe to Observable.timer(5, TimeUnit.SECONDS) and call decodedContents.remove(content) directly inside subscribe. There are four such timer sites. With no scheduler set, Observable.timer emits on RxJava's computation scheduler, so those removes run off the main thread. Adds and checks against decodedContents are probably done on the main thread in the decode-result handling, though I still need to confirm that. A plain set mutated from two threads with no synchronization can lose updates or throw ConcurrentModificationException. A lost removal means a code stays blocked and the user can never rescan it.

I could add observeOn(AndroidSchedulers.mainThread()) to each chain, or swap in a concurrent set. I prefer wrapping each remove in runOnUiThread. It keeps every access to decodedContents on one thread, needs no new import or scheduler dependency, and leaves the trainAutoDispose lifecycle binding alone. The fifth site, the subscribe with the "released only through confirm" comment, may already run on the main thread; wrapping it anyway is harmless and keeps every release the same. The 5-second delay is unchanged. A test should scan a code, check that the same content is ignored, let the timer fire, and then check that the content is accepted again with no crash.